The format dialog controller accepts the submitted format type parameter as-is and applies it to the form. It should reject format type values that fail the project's general string-content check. Also, malformed axis or tuple index parameters should be handled, not escape uncaught.

Today the format-update path reads FORMAT_TYPE_KEY from the request and hands it straight to the DefineFormatFormBean. The comments say the submitted type is set before getSASFormatName is read, so whatever the client sends flows into the format name with no checks. I want to run BeanValidator.validateGeneralStringContent on formatType first. If it throws BeanValidatorXSSException, I turn that into an IOException so the request stops before the form is touched. I prefer that to cleaning up the value quietly, because a bad type should never become a format name. A null formatType still needs a look, to confirm the validator accepts it.

Separately, in the adapter lookup path, the three Integer.valueOf calls on the axis, tuple and tuple-element index strings sit just above the existing try. A missing or non-numeric parameter therefore throws before the handler runs. I'll start the try before those parses, so the existing catch probably covers NumberFormatException as well. Tests should cover an ordinary type string passing, a rejected type raising IOException with the form unchanged, and a non-numeric tupleIndex reaching the existing handler.